The equipment-management detail screens (the NSbglDetailActivity variants and ZxsjLDDetailActivity) configure their SmartTable grids through calls like getConfig().a(...), b(...), c(...) and d(...). These single-letter calls are unreadable, and they probably no longer match the table library's configuration API, so the screens are at risk of not building. The call sites should use the library's descriptive configuration methods. The tables must look and behave exactly as they do now: no table title, no row or column sequence numbers, the same title styles and padding, and the same highlighted "操作" column background.

Every place in this activity that builds a SmartTable applies the same settings through getConfig(). It hides the table title with d(false), passes the shared tableConfig style to a(...) and b(...), sets two paddings of 40 with a(40) and c(40), and turns off two flags with b(false) and c(false). Several branches then also pass a BaseCellBackgroundFormat to a(...) to colour the operation column. This happens in two of the pmInsType branches, including the C branch, but not in the D branch or in the helper that fills tenthLinearLayout. The other detail activities repeat the same sequence.

The problem is that the names a, b, c and d say nothing about what they do, and they are overloaded by argument type. a takes a style, an int or a background format. b takes a style or a boolean. c takes an int or a boolean. Reading a(40) next to c(40), nobody can tell which padding is which. These names are probably also not what the table library's TableConfig exposes in the build the project uses, so the calls need to target the descriptive setters instead.

I work out the meaning of each call from its argument type and its position in the repeated block. d(false) becomes setShowTableTitle(false). The style overloads of a and b become setTableTitleStyle and setColumnTitleStyle. a(40) becomes setVerticalPadding(40) and c(40) becomes setColumnTitleVerticalPadding(40). b(false) and c(false) become setShowXSequence(false) and setShowYSequence(false). The format overload of a becomes setContentCellBackgroundFormat. I considered wrapping all of this in a shared helper, since the block repeats almost exactly. I am not doing that here because the sequences differ slightly between sites: the helper for tenthLinearLayout sets no styles, and only some branches add a background format. A pure rename keeps the risk at zero and makes review a one-to-one check.

The main trap is the overloads. A mechanical search-and-replace on "a(" would send the int, the style and the format calls to the wrong setter. So I decide each call by its argument, a literal 40, a false, tableConfig, or the backgroundFormat3 variable, rather than by its letter. I also keep the call order as it is. setShowTableTitle(false) stays before setTableData in the branches, and the style and padding calls stay after it, in case the library reads the config when data is set. The anonymous BaseCellBackgroundFormat bodies do not change.

The same substitution has to happen in NSbglDetailActivity2, NSbglDetailActivity5, ZxsjLDDetailActivity and any other screen still using the short calls. Otherwise the build stays broken or the codebase ends up mixed. I will search the project for getConfig().a(, .b(, .c( and .d( to catch any remaining sites, including in files I have not opened yet.

To verify, the first check is that the project compiles against the table library with no leftover single-letter config calls. Beyond that, a UI check on each table screen should confirm:
- no table title is shown;
- no X or Y sequence numbers appear;
- the title and column headers use the configured style;
- both vertical paddings look the same as before;
- in the branches with a background format, the operation column still gets its themed background while other cells stay at 0.

If an instrumentation test exists, it could assert the TableConfig getters after setup. For example, isShowTableTitle should be false and the vertical padding should equal 40.